When a stop repeats, pressing Done on its sheet in the stop list asks whether to mark all repeats or one. Choosing "Mark one done" should leave the stop with one repeat fewer in storage, but the lower count does not appear to be kept. I want that choice to be saved reliably. I also want the stop sheet tested through real taps: opening it from a row, the Done flow, and the menu's "Clear all stops" action, which asks for confirmation and then empties the route. Without these tests, breaks in the sheet's wiring go unnoticed.

The stop list tests currently cover dragging rows and swiping them away, both checked against Room through the run fixture. Nothing yet opens the per-stop sheet that a row tap brings up. A neighbouring build test reaches the edit screen by calling the fragment's pointListener.onEditStop directly. That skips the row click in StopListViewHolder and the sheet itself, so a broken tap or a missing button would pass unnoticed.

The user-visible problem is the repeat count. In BaseManageRouteViewModel, the path that merges an updated point into the in-memory list copies a fixed set of fields from point onto the matching item: stopTripStatus, stopDistance, stopTravelTime and others. repeatCount is not among them. So after "Mark one done", the lowered count is probably overwritten by the stale item, either when it is saved or on the next save. The fix is to copy repeatCount alongside the other trip fields in that branch. I still need to check whether other branches of that when have the same gap.

For the test I want a single entry point that opens the sheet the way a user does. It waits until the adapter has more than row items, finds the laid-out view holder at that position, and performs a click on its itemView. It then waits until fragment.pointDetailsDialog is non-null and resumed, and returns its view. I'm making it public and static so the build test can open the sheet and tap dmpEditBtn instead of calling the listener. That keeps both tests on the real wiring, and it is better than a second copy of the same steps. Waiting on the item count matters because findViewHolderForAdapterPosition returns null until the row is laid out. Waiting for isResumed matters because requireView throws before the dialog's view exists.

The new test first sets the first stored point's repeat count to 2 and writes it through run.points.updatePoint. Then it opens the fragment. On the sheet it taps dmpDoneBtn, idles, and takes the latest dialog. It checks that btnOne reads "Mark one done", taps it, and waits until Room shows a repeat count of 1. I'm using a polling helper that wraps run.stored() in an AssertionError, like the existing storedOrderOrFail, so that wait conditions can call it without declaring checked exceptions.

The second half reopens the sheet for row 0, which also shows that the sheet can be opened a second time. It taps imgMenu and reads the popup from ShadowPopupMenu. It pins the titles in order: "Clear all stops", "Delete done stops", "Reset all stops", "Share route". That way a relabelled or reordered menu fails loudly. It performs the first item, checks that the confirmation dialog's message is "Remove all stops from this route?", presses the positive button on the AppCompat AlertDialog, and waits until Room holds no points.

The test pins down three things: the repeat decrement reaches storage at exactly 1 from 2, the menu's labels and order, and that clearing asks first and then leaves Room empty. It needs imports for Menu, TextView, ShadowPopupMenu, R and PointTable. The build test also gains a colour check through the same sheet entry, which confirms the helper works from outside this class.